When one Google account on a phone signs out and a second account signs in, that second account should be able to register its own restaurant. Today the flow is only exercised for the first account, and the registration form may not behave freshly for the next one. That matters because phones are shared.

Today the registration form gets its ProfileViewModel under the fixed key "register-restaurant". The view model from the first account's registration probably outlives that screen, since the form holds a registered one in the saving state. After sign-out and sign-in as another account, the same key hands back that spent view model, and the second account's form likely never submits properly. Clearing the view model on sign-out would also be possible, but tying the key to the visit is simpler. I will append an id drawn once per visit from RequestIds.next() and held in rememberSaveable. That id survives rotation within one visit, and each new visit gets a fresh one.

For the test, signInAndRegister in AppTest needs account and business parameters, with defaults keeping the current owner@example.com and Spice Route. The new SignInTest case signs in and registers, signs out from Settings, points the account chooser at meera@example.com through the GoogleAccountChooser property, and registers Curry Leaf. It then checks that Save & Print is shown, that Curry Leaf appears, and that the server holds two restaurants.